In the relegation log upload task, the code that saves the version code after a successful upload gets the private-mode flag for SharedPreferences through the application instance. It should read it from the Android framework class where the constant is defined. The send call is also wordier than it needs to be. Behaviour must stay exactly the same.

In doInBackground, RelegationLogTask creates a RelegationLogDao from relegationLogBean, stores it in a local that nothing else uses, and calls send(). If the result is true, it reads the current versionCode and writes it into the AppConstants.APP_INFO preferences. Those preferences are opened with MyApplication.getInstance().MODE_PRIVATE, which reaches a static constant through an instance. That compiles, but it hides that the value comes from Context, and linters flag it. I'll reference Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The value is the same, so the preferences file opens exactly as before. I'll also drop the throwaway local and call send() on the newly constructed DAO.

Nothing about control flow changes. The version is still saved only when the server accepts the log, and a failed upload still leaves the stored value untouched. No new behaviour needs a test. A check that versionCode is saved on success and left alone on failure would still pass.